The contacts screen caches the phone's address book as a serialized file at xfkpath/contacts.obj on shared external storage. Any other app with storage access can read that file, and on newer Android versions the path may not be writable at all. The cached contact list should instead live in the app's own private storage, and the contacts screen should keep working from that cache as it does today.

Today StorgeUtil builds its file from Environment.getExternalStorageDirectory() plus "xfkpath/contacts.obj". It has no Context because the path is static. Fragment_main writes the contact list there off the UI thread and only logs a failure. ContactsActivity reads it back and falls back to the ContentResolver when the read throws. The fix is to point the file at context.getFilesDir(). That needs a Context, so writeObjectToFile and readObjectFromFile both take one as a new first parameter. I considered a static application context set once at startup, but passing the caller's context keeps the helper simple, and both callers already have one: mContext in ContactsActivity, and Fragment_main.this. The mkdirs call on the parent can stay. For getFilesDir() it is harmless.

Edge cases: a fresh install, or a user upgrading from the external path, has no private file yet. The read then throws, and the existing fallback to the address book covers that, so there is no need to migrate the old file. Other callers of StorgeUtil probably exist and still need a check so they match the new signatures. In the test, after the contacts list shows two entries, I want to wait until contacts.obj exists under the application's getFilesDir(). That proves the cache now lands in private storage.